Shared helpers such as building a composite exception from several response errors are called through `ActivityModule_ProvideArticleDecorationFactory`, a class with an unclear name that has nothing to do with their purpose. The callers should reach these helpers directly, so the code is easier to read and the unrelated dependency goes away.

Today `ScreenDataCombiner` joins the account, the country list and the favourites flag into one response. When it cannot build the data, it returns a `Response` with null data and an error made by `ActivityModule_ProvideArticleDecorationFactory.createCompositeException(profiles.error, countries.error)`. The work done there is right. The problem is where it lives: a helper that merges errors sits on a class whose name points to activity wiring and article decoration. That pulls an unrelated import into this screen package and hides what the call means. The same grab-bag holds `updateInterval`, `applyFont`, `getLoggedInStatus` and other helpers used elsewhere.

I'm calling a top-level `createCompositeException` in `com.jalnenix.chelsea.ext` instead. Each helper then goes to a home that fits its kind: top-level functions, or extensions on the receiver they act on. Other callers, like the leaderboard presenter, change in the same pass so the old class can stop holding them. Either error may be null, so the new function has to handle null the same way as before. A test should check that one or both errors end up in the returned error and that the data stays null.